SecureTool's static encrypt and decrypt helpers have nothing in the service's startup that gives them their keys. App secrets stored in the credits app table therefore cannot be turned back into plain secrets when apps are read. The keys should come from the service's secure.* configuration, so each environment can supply its own.

Today Application only declares the memcached CacheClient bean. Nothing in it touches SecureTool, which callers use through static methods such as encryptAppSecret, and which now lives in the api.tools package instead of common.tools. I am not changing that static API. Instead I register one SecureTool instance as a bean under @ConfigurationProperties("secure"), so Spring binds secure.* onto it. This probably relies on SecureTool's setters writing the static fields its methods read, which still needs a look. Compared with @Value injection in every caller, this binds the keys once and leaves the call sites alone.

The edge case is ordering: a static call made before the context has bound the bean would see unset keys. Every environment, the test one included, also needs secure.* values. Any code still importing SecureTool from the old common.tools package must move to api.tools, as the app service already does. The test should store an encrypted "secret1001" and check that AppService.getObject gives back "secret1001".